The new screen manager can move between the main menu, world map and stages, but the texture loader gives it no simple way to do that. A caller has to know every group a stage loads to release them, and cannot start the queued work with an "all done" callback for the menu path. Leaving a stage, or reaching the ending, needs a short sequence: release the stage's textures, load what comes next, and then run a task.

Today TextureLoader exposes per-group calls such as loadWorldMap, loadLevelUi, loadMap, loadZombie and loadZombieCommon, plus their unload counterparts. Each load call takes a Runnable that fires when its own group is done. The queue only runs when loadWithCallback is called, and that method probably takes an optional AsyncTextureLoader.LoadListener. UIManager's startStage and showEnding need three things: release everything a stage loaded, queue the next groups, and run one task after the whole queue is worked. Without a helper, each call site would repeat the four unloads and build its own listener.

So I'll add four small entry points. prepareMenuLoad queues unloadLevelUi, unloadMap, unloadZombie and unloadZombieCommon in one place. setGameLoadTask wraps loadWorldMap. setMenuLoadTask stores a LoadListener in a static loadTask field, so the ending can register its callback before the queue starts. startLoading hands loadTask to loadWithCallback and then clears it.

Clearing loadTask matters. startStage calls startLoading without setting a menu task, so a stale listener from an earlier ending must not fire again. For the same reason, a null listener has to be accepted, and AsyncTextureLoader.load treats the listener as optional. startStage may also call prepareMenuLoad for groups that were never loaded, and AsyncTextureLoader.unload skips null bundles, which covers that case.

The engine moved Texture and TextureRegion into graphics.texture, so the imports here follow that move. TextureManager stays in opengl.texture.

A test should check three things. The menu task runs exactly once, after every queued release and load. A following startLoading does not run it again. startLoading with no task set does not fail.